The flow collectors that bind review UI state to the review list item view holder read the view holder's `binding` field directly, and `PhotoListCollector` reads its `photoReviewListAdapter` field the same way. This ties every collector to how the view holder stores its fields, so the view holder cannot keep them private. The app-start collector has the same problem with the activity's internals. The collectors should reach the binding and adapter through the holders' public accessors instead. The visible behaviour of likes, review contents, notices, tooltips, comments, names and photos must stay exactly the same.

`ReviewListContentCollector` is a `FlowCollector` whose `emit` switches on `this.branch`. In the like-state branches, case 1 and default both treat `ReviewLikeUIState.Liked` and `Unliked` the same way. Each takes `btnLikeCount` from the binding, sets the count from the state, and calls `onLiked()` or `onUnliked()`. In the second switch, the branch that handles `ReviewContentsUIState` sets the product name, review contents and date for every subtype. It then shows `tvNoticeText` (0) for `ExperienceGroupReview` and hides it (8) for `NormalGroupReview`. Case 3 toggles `cvTooltipNotice` for `TooltipMessageUIState`. The default branch, which handles 4 and any other value, toggles `imvTooltip` for `TooltipButtonUIState`. Every one of these paths reaches the views through `this.viewHolder.binding`.

That direct field read is the problem. The collector depends on the view holder exposing `binding` as a field visible from outside. That blocks making it a private backing field behind a property. It also means any change in how the binding is held breaks several separate classes at once. The fix is to go through the accessor, `this.viewHolder.getBinding()`, in every place the collector touches a view. I will not change which view is touched, which value is set, or which subtype triggers it.

The code suggests two other routes. One is to keep the field and just make it public or package-visible. That keeps the coupling I want to remove. The other is the pattern still used by the app-start collector, with static `AppStarterActivity.access$getBinding` and `_access$...` helpers that forward to private members. Those helpers have unclear names and add an extra indirection for no gain. Calling the accessor, and in the activity's case calling `getBinding()`, `removeSplash()`, `showAdImage(...)` and `startApp(...)` directly, reads plainly. It also relies only on the holder's intended public surface.

Edge cases are mostly about keeping behaviour identical. `getBinding()` is now called once per view access, sometimes several times in one branch, for example four times for the contents. That is only correct if the getter returns the same stored binding each time. Probably it is a plain `val`, but I should check the view holder. If it turned out to inflate lazily or to be nullable, repeated calls could differ or fail. The "other subtype leaves visibility unchanged" behaviour must survive. So the `if`/`else if` chains keep no final `else`. The likes handling stays duplicated across case 1 and default.

The same edit has to go into the sibling collectors for this view holder and the photo item: `ProfileCollector`, `ReviewerNameCollector`, `ReviewCommentCollector`, `ShowAllMaskCollector` and `PhotoListCollector`. `PhotoListCollector` also switches from the adapter field to `getPhotoReviewListAdapter()`, and keeps its null check. Two of them call `emptyList()` on `kotlin.collections.CollectionsKt__CollectionsKt`, an odd name rather than the public facade. I will switch those to `CollectionsKt.emptyList()`. After that, the view holder and activity members can be tightened, and any remaining direct field users need a look.

A test should pin the unchanged behaviour. With `Liked` and `Unliked` states, the like button gets the state's count and `onLiked`/`onUnliked` is called, in both like branches. `ExperienceGroupReview` makes the notice visible and `NormalGroupReview` hides it, while name, contents and date are always set. The tooltip message and button states map to 0 and 8. Branch values beyond 4 fall into the tooltip-button path. Ideally a test also confirms the view holder's fields are no longer read directly, which compilation will enforce once they are private.